The battery JS bridge crashes when it is used without a hosting fragment, or after that fragment has gone away. Starting the Android 10+ WiFi panel, both from the "close WiFi" flow and from the enable/disable WiFi call, and opening location settings to turn GPS off, all assume a live fragment is there. If it is not, the app throws. The app-usage JSON callback also has no error handling, so any failure while collecting usage data brings the app down. These flows should work, or fail quietly, whether or not a fragment is present.

The bridge keeps a `fragmentRef`, which appears to be a weak reference, and calls `fragmentRef.get().startActivityForResult(...)` directly in two places that open `Settings.Panel.ACTION_WIFI` on Android 10+. `promptCloseGps` likewise passes `fragmentRef.get()` to `SettingsNavigator.openLocationSettingsForFragment`. If the bridge is attached to a plain Activity, the ref is null. If the fragment has been collected, `get()` returns null. Either way these calls throw a NullPointerException. Separately, the app-usage observable is subscribed with only an onNext consumer. RxJava then routes any error from `buildAppUsageJson` (which declares `throws Exception`) to the global error handler, and that probably crashes the app.

For the WiFi panel, the caller already has an `activity` in hand, so I add a small private helper. It starts the intent from the fragment when one is alive, so the result still reaches the fragment's `onActivityResult`. Otherwise it falls back to `activity.startActivityForResult`. Both WiFi call sites use this helper. Dropping the fragment path entirely would break existing result delivery for hosts that do use a fragment, so keeping it first is the right order. For GPS the navigator helper is fragment-specific. Rather than give it an Activity variant, I guard the `gps` branch on a non-null ref and a non-null fragment. With no fragment, the code falls into the existing else path, the same one used when GPS is already off. One thing to check: the `activity` at both WiFi call sites has to be typed as `Activity` for the helper's signature, and in the `promptCloseGps` signature the parameter is a `Context`.

For the Rx chain I add an error consumer that only calls `logTick()`. That keeps a failed collection from crashing the app, though JS gets no callback in that case. That is acceptable for now.

Tests should cover three cases. With a null `fragmentRef`, the WiFi panel is started through the activity. With a live fragment, it still goes through the fragment. With a null or cleared ref, `promptCloseGps(ctx, true)` does not throw and takes the else branch. A test should also make `buildAppUsageJson` throw and confirm that no error escapes to the RxJava global handler.